The image getter that loads pictures embedded in HTML text leaves each HTTP client and its connection open. It hands back the live response stream and never releases it. When text holds many images, or the user views many items, connections and client resources pile up. Each fetch should free its connection once the image bytes are in.

Right now fetch builds a new DefaultHttpClient for every image, runs the GET, and returns response.getEntity().getContent(). The caller decodes straight from that stream. The client's connection manager is never shut down, so nothing releases the connection, and every image leaks one client. I can't just shut the manager down before returning, because that would close the stream the caller still has to read.

So I'll read the whole entity into memory with EntityUtils.toByteArray and wrap the bytes in a ByteArrayInputStream. I'll also put the shutdown in a finally block so it runs on both success and exception. The caller still gets an InputStream, so its side probably stays as it is. Buffering the whole body is fine for inline images, though a very large image now sits fully in memory.

A test should check that fetch returns readable bytes after the client is shut down. It should also check that an exception from execute still leaves the manager shut down.